The document extraction execution interceptor throws a NullPointerException when a remote execute request's input list contains a null entry. Building the audited input string or looking up the AI skill ID fails. It should instead ignore null inputs and keep processing the request normally.

Both getInput and getAiSkillId stream over requestParams.getInputs() and filter on AI_SKILL_INPUT_PARAM_NAME.equalsIgnoreCase(input.getName()). The comparison is written constant-first, so a null name is already tolerated. A null element in the list, however, means input.getName() dereferences null and the whole interception blows up. I'll add an input != null guard at the front of each filter predicate. That drops null entries from the audited list passed to typedValuePrinter.printInputs, and it skips them when searching for the skill input. I could strip nulls once up front, but the two methods stream independently, so guarding each predicate is the smallest change.

This doesn't handle a null list itself, or a matched skill input whose value is null. The Optional map chain in getAiSkillId probably covers the second, but I haven't confirmed that. Tests should pass a list mixing null with a real skill input and a normal input. They should assert that the skill ID is still found and that the printed inputs exclude both the skill input and the null.